The delete-confirmation dialog in the number-style list is built by writing fields like f, h, m, i, j, k and l on an unclear builder object, then calling a() and b(). Nobody can tell what each field or call does, so a wrong field or wrong order breaks the dialog. The dialog should be written against the standard AppCompat alert dialog builder, in readable code. It must look and behave as it does today: same title, message, cancelability, "No"/"Yes" buttons and listeners.

Right now the click handler reads the document id at click time, creates an a_2 builder and takes its params object (AlertController.b_2). It sets f to the title "Delete Category", h to the message, m to true for cancelable, k/l to the "No" text with NumberStyleCancelListener, and i/j to the "Yes" text with NumberStyleDeleteListener for documentId. Then it calls a() and b(), probably create and show. I replace all of this with AlertDialog.Builder using setTitle, setMessage, setCancelable(true), setNegativeButton and setPositiveButton, and I end with a single show(). Builder.show() creates the dialog and then shows it, so the two-step call goes away. I drop the AlertController and a_2 imports and add the AlertDialog import. The fancy.text.generator.R import comes in too, to match the sibling adapters.

CategoryAdapter and TextStyleAdapter get the same treatment so the three dialogs stay consistent. The Firebase listeners move to the real ValueEventListener API alongside. An edge case I leave as it is: getAdapterPosition() can be -1 during a pending change, and the comments already note that get would throw then. A test should check four things: tapping delete shows "Delete Category" with the same message, "Yes" calls the delete listener with the tapped row's id, "No" calls the cancel listener, and back or an outside tap dismisses without deleting.